The adapter decides between the ongoing and ended display modes by comparing the type against a bare literal 1. The meaning of that value is hidden and can drift from the page that supplies it. The mode check should refer to the page's named mode value so the two stay in sync.

In its bind logic, FDPerPageRecyclerViewAdapter checks `type == 1` to choose the ongoing layout. In that branch it hides ll_ended_content and tv_total_money. Otherwise it takes the ended branch. The literal 1 is a contract with the person page that passes the type in. Nothing in the adapter names that value, so a reader has to guess that 1 means "ongoing". If the page ever changes its encoding, the adapter breaks silently. I'll compare against FDPersonPage.ONGOING and import FDPersonPage. That constant probably has to be declared on the page as part of the same work. Its value must stay 1 so current behaviour doesn't change.

I'm keeping the check on the page's constant rather than adding a separate constant inside the adapter, because one source of truth is what prevents drift. The page's call sites that pass the type should probably use the same constant too; that still needs a look. This doesn't fix the existing comment's caveat. Each branch only hides the other mode's views and never makes its own visible again, so a holder rebound under a different type keeps the views an earlier bind hid. A test should bind with the ongoing constant and confirm the ended views are gone, and check that any other type still takes the else branch.